When a paid self-service sale fails to be issued, staff get a notice worded around "autopagamento", with a "Mesa" fallback, and it is logged as an ordinary entry. The notice should instead speak of the self-service document as a whole, and the log should flag the failure as an error. That way staff and admins recognise it and follow up on every kiosk flow, not just autopagamento.

Right now `autoPagamentoEfetivacao` catches the issuing error and calls `notificarErroEfetivacaoAutoPagamento` inside `runCatching`. If sending that notification fails too, the second error is only logged through `registrarLogAutoPagamento` and the original exception is rethrown. The helper lives next to the autopagamento code. Its wording is tied to autopagamento ("ERRO NA EMISSAO DO AUTOPAGAMENTO", toast "Erro no autopagamento"), and it logs without marking anything as severe. I'm moving the notifier into the Cardapios helpers as `notificarErroEfetivacaoDocumentoAutoatendimento`, where it uses neutral wording and an "Autoatendimento" fallback title, and logs through `registrarLogAutoatendimento` with `severe = true`. That gives every self-service flow one shared error path instead of one per flow.

In this file the change is small. I import the new function and call it in place of the old one, and I keep the `runCatching` wrapper so the rethrow still happens. The old helper and its `NotificacaoMensagemDto`/`NotificacaoService` imports get deleted from the other file. I still need to look for other callers of the old name. A test should check two things: that an issuing failure rethrows the original exception even when the notification throws, and that the notification uses the new title and message.